The device-connect click handler calls RxJava and the subscription composite through short, unclear method names such as `a`. These names do not say what they do. The handler, and the same code in the other device screens, should use the standard readable names so maintainers can follow the connect flow.

Right now `ConnectClickListener` calls `connect()` on a device that implements `IConnection`. It then calls `.a(...)` on the result, passing `ConnectSuccessAction` and `ConnectErrorAction`, and hands the returned subscription to `adapter.fragment.subscriptions.a(...)`. Going by the arguments, these are the Observable subscribe call with success and error actions and the CompositeSubscription add call. The single letter hides that. It is also ambiguous, because in other files the same letter stands for different operators, and `.c(...)` can mean either subscribe or flatMap. So I am renaming them to `subscribe` and `add`, and behaviour should stay identical. Because the subscription still joins the fragment's composite, the existing comment still holds: it is dropped when the view is destroyed.

The same renaming has to happen consistently in the other device screens and printer helpers. There, `.b(...)` with a `Subscriber` also becomes `subscribe`, `.c(...)` with a `Func1` becomes `flatMap`, and `.a(transformer)` becomes `compose`. I choose each name from the argument type, not the letter. A test should check that a successful connect still triggers `ConnectSuccessAction`, that an error still triggers `ConnectErrorAction`, and that the subscription is added to the fragment's composite.